The hours:minutes duration text is wrong. Five hours three minutes reads "5:3" in the "you can send more crushes in" tip, and exact boundaries such as 3600 s or 60 s come out with empty parts. It should always read like "5:03" so that users can read the wait correctly.

Today formatDurationHm builds hours and minutes as strings that start out empty. They are filled only when seconds is strictly greater than 3600 or 60. So exactly 3600 s gives an empty hour part, and anything at 60 s or less gives an empty minute part. Minutes are also never zero-padded, which is why 5 h 3 min turns into "5:3". The old comment says 3725 s gives "1" and "2", so that is the output the hh:mm resource receives today.

I'll drop the conditionals and always compute hours as seconds / 3600 and minutes as (seconds % 3600) / 60, formatted "%02d" with Locale.US so the digits don't vary by locale. Leftover seconds are still dropped. Hours stay unpadded. The carousel test should pin this through the superlike tip, with a reset about 5 h 3 min 30 s out expecting "5:03". Zero and negative inputs are probably worth a look.